The profile access-data screens (change password, change email, the access-data overview and related UI) refer to Compose and Kotlin classes through short, meaningless package names such as h1, x1, b3, u2 and s10. They also call members named l(), m(), b() and a(). Nobody can tell from reading them which library API is in use, so reviewing or maintaining these composables is guesswork. I want these files to reference the real Compose runtime, UI, foundation, material and Kotlin packages and member names, so the code reads like ordinary Compose code. What the screens display and how they behave must stay the same.

Right now the password singleton builds a padded row that holds an icon and a text. It does this through calls such as Alignment.Companion.l(), Arrangement.INSTANCE.m(), ComposablesKt.b($composer, 0), ComposedModifierKt.materialize and companion.a(), with imports from packages like h1, x1, u2, p1, s10, b3, e1 and y. The logic is easy to follow: check shouldExecute, trace if needed, build the measure policy, capture the key hash, locals and modifier, emit the node, set its properties, emit the children, close the node. None of it can be matched to documented Compose API, though, because the names carry no meaning.

The need is readability. I know what each of these short names stands for from how it is used. Composer, CompositionLocalMap and ComposablesKt belong to androidx.compose.runtime. Alignment, Modifier and ComposedModifierKt belong to androidx.compose.ui. MeasurePolicy lives in androidx.compose.ui.layout, and the resource helpers in androidx.compose.ui.res. ImageKt belongs to androidx.compose.foundation, ComposableLambdaKt to the runtime's internal package, and Function0/Function2 to kotlin.jvm.functions. The members map the same way. l() is the top vertical alignment, m() is the start horizontal arrangement, and b() returns the current composite key hash code. materialize is materializeModifier, a() is the apply-on-deactivated-node assertion, and isTraceEnabled is isTraceInProgress.

Some classes still have members I cannot give real names to with confidence, such as PaddingKt.n, Updater.i/d/g and the material3 TextKt. Pointing those at the genuine library packages would clash with the real classes of the same name, whose members have different signatures. So I place them under a shrunk.-prefixed package that mirrors the real path. That keeps the origin obvious without claiming an API match I haven't checked. Renaming only the members I am sure of is better than guessing the rest, because a wrong guess would silently change behaviour.

Behaviour must not move. The trace key 1889811512 and its source string stay as they are. The flag 48 passed to rowMeasurePolicy stays. The padding of getSpacing8, the order of node setup and the single endNode for the row are all unchanged, as are the comments about the shouldExecute bits. The Long.hashCode wrapping of the key hash also remains. The one semantic question is isTraceInProgress versus isTraceEnabled. By usage they guard the same traceEventStart/traceEventEnd pair, and both call sites switch together, so start and end stay balanced.

The same renaming has to land in the sibling singletons for change-email and the access-data overview, and in the other screens that share these imports. One of those also picks up TextStyle from androidx.compose.ui.text and the material (not material3) TextKt. The package and accessor names must match in every file, or the build breaks at whichever file is left behind. StringsKt appears as kotlin.text in one place and under the shrunk. prefix in another. That probably depends on which members each file uses, and it still needs a look to confirm it is consistent. I also need to check that the shrunk. packages actually exist in the project before relying on them.

For testing, compiling is the first gate, since any mismatched name fails there. Beyond that, a UI test on the change-password screen should confirm that the row still renders the icon before the text. It should also confirm top vertical alignment, start arrangement and 8-unit padding. A composition run with tracing on should emit the same trace event and close it exactly once.